Several Robolectric activity tests each work out by hand which drawable resource an image view in a list row shows. The key-size, theme and fonts tests each repeat the same shadow lookup. Tests should share one way of reading a row's icon so they stay consistent and short.

Right now KeyboardKeySizeActivityTest's status method finds the view holder at the position and casts the imgBtnResize view to ImageView. It then calls shadowOf on its drawable to get getCreatedFromResId. ThemeActivityTest keeps its own private icon method that does the same for imgBtnFont through an ImageButton, and FontsSelectionActivityTest repeats it inline. The logic is the same in all three. Only the view id differs, so the helper belongs in the shared AppTest base class and takes the list, the position and the view id. Typing the view as ImageView also covers ImageButton.

Here, status just delegates to the shared icon(rv, position, R.id.imgBtnResize). That lets me drop the shadowOf and ImageView imports. The existing assertions on status then pin the behaviour, since they still have to see the same resource ids. The helper assumes the row has been laid out so that findViewHolderForAdapterPosition is not null. Callers must lay out the list first, as the fonts test now does.